The maze-drawing code in MazePanel's paint routine is noisier than it needs to be. It keeps asking the adjacency matrix for its size through double-returning getters and casting back to int. It does this in several places, including the larger-grid-count calculation and the row/column loops, even though the row and column counts are already held in locals. This makes the layout logic hard to read and check. The panel should draw exactly as it does now, with the size read once and used consistently.

Right now the paint code reads the grid size into cellRowCount and cellColCount by casting Dimension.getHeight() and getWidth() to int. Further down it ignores those locals. The branch that sizes cells by the larger grid count calls getAdjacencyMatrix().getSize() three times inside a ternary wrapped in an int cast. The nested loops that walk cells in row-major order compare i and j against getHeight() and getWidth() as doubles on every iteration. The centring step also stores getWidth() / 2 - minPanelSize / 2 in a throwaway x before assigning it to leftTopCorner.x.

I plan to read the public height and width fields of the Dimension directly, since they are already ints and the cast is pointless. Then I will reuse cellRowCount and cellColCount everywhere the size was asked for again. maxCellCount becomes a plain comparison of the two locals: it takes the row count when the column count is smaller, otherwise the column count, the same as before. The x-offset is assigned straight to leftTopCorner.x. I'm not adding a helper or caching the Dimension in a field, because the whole method already works with two local ints. That is the least churn.

Behaviour must not change. Dimension fields are ints, so going through the double getters and back loses nothing, and the loop bounds stay inclusive from 1 to the count. The loop still increments cell before each getCell lookup, so ids still run from 1 to width × height. A rendering check should pin cell size and the top-left corner for a tall panel, for example 400 by 500 with 6 columns and 10 rows giving a cell of 34 and a left edge of 30. It should also confirm every cell id is drawn once.